Several view classes build their layouts in code and pass bare integers such as -1 and -2 as layout-param widths and heights. The float bar page for sniffing is one of them: it uses -2 for its container, for the float bar, and where it resets widths after a collapse or a style change. To a reader these numbers are opaque. A comment elsewhere even has to explain that "-1, -1 is MATCH_PARENT". I want these sizes to read as the framework's named size values so the intent is clear at a glance. Layout behaviour must not change at all.

SniffFloatBarPage sizes its views with raw integers. The container FrameLayout is added with a width of -2 and mBgHeight as the height. The SniffFloatBar inside it gets -2 wide and 82dp tall. In the collapse path, layoutParams2.width is set back to -2 before mContainerWidth is zeroed so that the next expand measures again. In the style path, layoutParams.width becomes -2 for any style that is neither floatBarStyle2 nor FREEZES. For those two styles the width comes from the measured title and subtitle text plus 85dp. Every one of these -2 values means wrap content. Nothing in the code says so, and a reader has to know the framework's constants to follow it.

The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 is used as a size, and to import android.view.ViewGroup. The file already imports FrameLayout, so one alternative is FrameLayout.LayoutParams.WRAP_CONTENT. It resolves to the same inherited constant. I still prefer to name ViewGroup.LayoutParams everywhere, because the same cleanup covers LinearLayout, RelativeLayout and plain addView(view, w, h) calls in other classes. One spelling across all of them reads better than a per-parent qualifier. The value is identical, so nothing changes at runtime.

Edge cases come down to not over-reaching. Only -1 and -2 used as layout dimensions are candidates. Pixel heights like mBgHeight and the dpToPxInt results stay as they are. So does the negative topMargin of -dpToPxInt(4.0f), which is a margin and not a size constant, even though it starts with a minus sign. The text-width formula for the wide styles is left alone. In the other classes, a comment that only existed to decode -1 becomes redundant once the constant is named, so it can go. Comments that explain insets or placement stay. Each file I touch needs the ViewGroup import unless it already has one. I'll check each one, because an import that is already present would be a duplicate, and a missing one won't compile.

Since the constants equal the literals they replace, a test can only pin down that behaviour is unchanged. A collapsed container should report a WRAP_CONTENT width after the reset, with mContainerWidth at 0. For styles other than floatBarStyle2 and FREEZES, the bar's width should be WRAP_CONTENT. For those two, the width should still be the computed text width plus 85dp. A quick layout check of each affected screen should show the same measured sizes.